In the offline "pay for others" dialog, the select-all button never shows its selected state. Setting the allSelected observable on the binding, or flipping its value later, has no effect on the btnSelectAll view, so users cannot tell whether every entry is currently selected. The binding should reflect allSelected on btnSelectAll's selected state. It should do so when the binding is first bound, when a new ObservableBoolean is assigned, and whenever that boolean changes. This keeps the button in step with the list selection without the fragment having to update it by hand.

Today DiafrgOfflinePayForOthersBindingImpl is constructed with zero observable fields, and invalidateAll sets only a single dirty bit, 0x1. setAllSelected stores the value and calls notifyPropertyChanged(183), but it never registers a listener or marks anything dirty. onFieldChange always returns false, and executeBindings just clears mDirtyFlags. Nothing ever writes to btnSelectAll, which is why the select-all button stays visually inert.

I'll treat allSelected as a real observable local field. The super constructor gets a count of 1. setAllSelected calls updateRegistration(0, allSelected) so the binding listens to the ObservableBoolean, then sets its own dirty bit and requests a rebind. That leaves three bits: 0x1 for a change inside the boolean, 0x2 for a new object being set, and 0x4 for invalidate-all, which moves from 0x1 to 0x4. onFieldChange flags 0x1 only when localFieldId is 0 and fieldId is 0, which I understand to be the id ObservableBoolean.set notifies with. executeBindings snapshots and clears the flags under the lock. If any of the three bits is set, it reads allSelected.get() and pushes the result into btnSelectAll.setSelected. A null allSelected falls back to false rather than leaving a stale state. Using updateRegistration instead of a bare field assignment means swapping observables correctly unhooks the old one. The sibling bindings, such as the pay-confirm and shop-mall ones, follow the same dirty-bit pattern for plain variables, just without registration.

The layout for btnSelectAll probably needs a selected-state drawable for this to be visible, which I should check. Tests should pin down three behaviours. After initial binding with allSelected true, the button is selected. Calling set(false) on the same observable deselects it after pending bindings execute. Setting null clears the selection, and after replacing the observable, changes to the old one no longer affect the button.